Two test classes, ScreenTest and GenreScreenTest, each carry their own copy of the same two setups. One opens a row's context menu the way a long press does and picks the item of a given group. The other gives the bundled tone.wav a metadata tag through the Robolectric shadows. The copies are drifting apart; GenreScreenTest, for example, never runs the host after picking. These routines should live in one place that every screen test shares, so that a fix to one reaches all of them.

Right now ScreenTest has a private pickFromRowMenu. It builds a ContextMenuBuilder, lets the row from ScreenHost.row create its menu, calls onContextItemSelected for each item whose group id matches, and then calls host.run(). GenreScreenTest inlines the same loop for group 6 but skips the run and waits with host.await instead. Both tests also set DataSource's file-descriptor transform, open tone.wav from the app's assets, and register metadata against the resulting DataSource. GenreScreenTest does this twice, for genre and year, and shares one source between the two calls. Since ScreenHost already owns the app, the activity opening and run(), it is the natural home for both helpers. A base class or a JUnit rule would also work, but ScreenHost is already passed around and the parameterized runners stay as they are.

I'll add pickFromRowMenu(screen, row, group), which ends with run(), and tagTone(key, value) to ScreenHost. Calling tagTone twice recomputes the DataSource from the same fd and offset, so it should map to the same key under the "asset@" transform, though I should confirm that ShadowMediaMetadataRetriever merges the second key rather than replacing the first. GenreScreenTest gains a run() before its await, which should be harmless. ScreenTest keeps a thin private wrapper so its call sites don't change. The now-unused imports (AssetFileDescriptor, ContextMenuBuilder, the shadow and DataSource imports) can go from GenreScreenTest, and AssetFileDescriptor from ScreenTest. The existing assertions on the genre dialog and on track info are the tests that pin this down. They need to keep passing, with the year hidden as before.